The SSOResponse JSON adapter calls Moshi's reader and writer and Kotlin's Intrinsics through single-letter names such as `b()`, `g()`, `W(...)`, `f0()`, `k0()`, `e()`, `m(...)` and `f()`. Those names don't match the public Moshi and Kotlin APIs the project builds against, so the adapter is hard to read, hard to review, and may not compile. It should call the real, descriptive API methods. Its behaviour must not change: parse `success` and `user_id`, skip unknown keys, leave missing fields null, and write both keys. The same clean-up is needed across the other generated Moshi adapters.

Today the adapter's reader, writer and Intrinsics calls go through short, unclear method names. In the constructor, `Intrinsics.e` guards the `moshi` argument and `Intrinsics.d` checks the options object and the two adapters it builds. `fromJson` calls `reader.b()`, loops on `reader.g()`, and switches on `reader.W(this.options)`. For case -1 it calls `f0()` and then `k0()`, and it finishes with `reader.e()`. `toJson` brackets the two fields with `writer.b()` and `writer.f()`, and writes each key with `writer.m(...)`. None of these read as what they do. Against the Moshi and Kotlin stdlib APIs the code is meant to use, they probably don't resolve at all.

The fix is to map each call to its named equivalent, working out the meaning from where the call sits rather than guessing. A call before the loop that is paired with one after it is `beginObject`/`endObject`. The loop condition is `hasNext`. The call that takes `Options` and returns the case index is `selectName`. The pair on an unmatched key is `skipName` then `skipValue`. On the writer, `m(key)` is `name`, and the bracketing calls are `beginObject`/`endObject`. `Intrinsics.e` on an argument becomes `checkNotNullParameter`, and `Intrinsics.d` on a produced value becomes `checkNotNullExpressionValue`, with the message strings left exactly as they are. I considered writing a thin local wrapper with readable names. That would only add indirection, and the adapter should stay in the shape Moshi's code generation normally produces, so I'm calling the library methods directly.

I have to be careful because the letters don't mean the same thing across receivers. `e` is a parameter check on `Intrinsics` but ends the object on the reader. `b` begins an object on both reader and writer. The writer closes with `f`, not `e`. Each call has to be mapped by its receiver. The control flow must stay the same: the -1 branch still skips both name and value, missing keys still pass null into `SSOResponse(success, userId)`, a null `value_` still throws the NullPointerException whose message mentions `.nullSafe()`, and `toString` still returns "GeneratedJsonAdapter(SSOResponse)". The JSON key stays `user_id` while the adapter field name stays `userId`.

This adapter isn't the only one. `ChatJsonAdapter`, `OauthProviderJsonAdapter`, `AsyncCommentryJsonAdapter` and probably every other generated adapter use the same short names. They need the same mapping so the module builds consistently. Chat's bitmask logic and any default-value constructor paths still need a look so they aren't disturbed.

A test should round-trip an `SSOResponse` through Moshi and assert that both keys come out as `success` and `user_id`. It should check that an unknown key in the input is skipped without error, and that a missing `user_id` yields a null `userId`. It should also assert that writing a null value throws with the `.nullSafe()` message and that `toString` returns the expected string. Compiling the module against the real Moshi and Kotlin artifacts would confirm that every renamed call exists.